The data-binding base fragment and activity no longer line up with the base classes and state type they build on, whose members were renamed. They fail to compile. They should build again and keep their behaviour: show or dismiss the message from view-model state, and leave the page when asked.

Right now BaseBindingFragment overrides initView with an empty body. Its stateLiveData observer checks it.isEnabled and then calls showMessage(it.label) or dismissMessage(). The renames elsewhere probably mean the parent fragment now declares the hook as initViews and the state type exposes enabled instead of isEnabled. So the override targets nothing and the property read fails. I'm renaming to match instead of adding alias members in the parents, because two names for one hook would invite subclasses to override the wrong one. The companion activity has the same problem: finishPage becomes onExit, and its initView no longer overrides anything, so it becomes a plain open fun there.

Fragment subclasses that override initView probably need moving to initViews. Otherwise they either fail to compile or silently stop being called, so I'll search for them. Other readers of isEnabled on the state type also need a look. A test should pin down three things: an enabled state shows its label, a disabled state dismisses the message, and initViews still runs during view creation.